The follow/unfollow click handler no longer lines up with the reorganized shared APIs. The account manager has moved to a new package, the tracking event for following a recommended user and the tracking-value encoder have been renamed, and the network service's follow and unfollow calls go by new names. The handler needs to use these so it builds again, without changing what a follow tap does or what it tracks.

The handler looks at user.follow. When it is 0, it shows the doing_add_follow message and calls addFollow on NetworkService. When user.flag is non-zero it also sends trackingEvent30 with the current user id, the target user id and the flag, each passed through AppEnvironment.toTrackArg. Otherwise it shows doing_cancel_follow and calls cancelFollow. In both cases the transaction id is kept. These names now point at APIs that have been renamed or moved. The sibling profile listener is moving in the same way, to viewRecommendedUserEvent and AppEnvironment.toTrackValue, so I will keep this file consistent with it.

This is a rename only. I will import UserAccountManager from app.data.account, switch to TrackEvents.followRecommendedUserEvent and toTrackValue, and call requestSingleValue for follow and requestEchoString for unfollow. Those two network names are unclear. I still need to check that they are really the follow and unfollow requests, that each takes a user id, and that each returns a transaction id the rest of the handler can track. The follow == 0 branch, the flag != 0 guard, the order of the three tracking arguments and the message strings all stay as they are. A test should check three things: a follow tap sends the follow request, it tracks only when the flag is non-zero, and an unfollow tap never tracks.